On the edit-node screen, tapping the open-state switch, the contact name field, the load date field or the confirm button can crash the app if the node's details have not arrived yet, for example when the screen is slow to load or the detail request fails. The transport mode field can also crash when the arrive state is still unknown. These controls should simply do nothing until the data they depend on is available.

Every listener on this screen assumes `detailNode` is already populated. The switch listener writes the open state straight into it. The contact picker and the date picker probably store the chosen values on it. The confirm handler reads `detailNode.getTransportMode()` first thing. `detailNode` is presumably filled by an asynchronous detail request, so a quick tap before the response arrives, or after a failed request, calls a method on null and throws. The transport mode listener has the same kind of problem in a different shape: it calls `arriveState.equals("1")`, which throws when `arriveState` has not been set.

The narrowest fix is an early return when `detailNode` is null at the top of the switch, contact, date and confirm handlers. For the transport check I flip the comparison to `"1".equals(arriveState)`. A null state then takes the existing branch that shows a toast instead of the picker, and that is reasonable behaviour. I considered disabling the views until the data loads. That would touch the loading code and the error path too, and the guards fix the crash where it happens. One side effect: the switch can still visually toggle before the data loads, and that change is not recorded. That is acceptable, because the view is presumably reset from `detailNode` once it arrives, though that still needs a check.

A test should open the screen with the detail request held back, then tap each control and the confirm button and assert there is no crash and no save request. It should also check that a null arrive state leads to the toast branch.